Error codes in the application-info reader and the authentication-service code are hard-coded as raw integers like 587224368 and 1392509728. Readers can't tell what each one means, and matching on them is fragile. The codes should be referred to by meaningful names from the shared result-code definitions, and every thrown or checked value should stay exactly the same.

AppIdInfo currently throws ImsException with bare numbers. It uses 587223040 when DoMgr.initialize fails with a DataStoreException, and 1392509728 when getAppId receives a null or empty authSvcId. It also compares ImsDataStoreException.getErrorCode against 587224368 to decide that the store is simply empty. The same numbers recur across the auth-service classes (loader, cache, parser, generator), where 587224368 means a missing catalog entry and 1392509728 means bad input. I'll replace each literal with the matching ResultCode constant: DATASTORE_EXCP, ENTRY_NOT_FOUND and BAD_INPUT_PARAMETERS. I won't add private constants per class, because that would scatter duplicate definitions.

Behaviour must not move. The constants probably need to be plain int values identical to the old literals so that the == comparisons and the exception codes stay the same. I still need to check that in ResultCode. Each file also needs an import of dalvilor.ims.result.ResultCode. A test should check that getAppId with an empty ID still yields code 1392509728, and that the empty-store path still leaves the maps empty.